The phone battery notification that the wearable listener service posts does not show on Android 8.0 (API 26) and later, because it is not tied to any notification channel. The notification is also not cleared when the watch disconnects, so a stale battery level can stay on screen. It should appear on current Android versions with its title, level text and large image, and be removed when the peer goes away.

Today the service builds the notification with classes named `at` and `bg` and chained calls like `.b()`, `.a()` and `.c()`. It is unclear from those names what they set. The result has no channel, so on API 26+ the system drops it. The disconnect handler is a final method named `a(Node)`. Nothing in the listener contract would probably call that by name, so `cancel(1)` likely never runs when the watch leaves. I will write the builder with the framework `Notification.Builder`, using `setSmallIcon(getApplicationInfo().icon)`, `setPriority(PRIORITY_HIGH)`, `setContentTitle`, `setContentText` and a `Notification.BigPictureStyle`. The big picture is set only when `IconHelper.getLargeIcon` returns non-null. I will rename the handler to `onPeerDisconnected` and call the matching super method.

I use the framework builder rather than going through support-library classes because `setChannelId` is on the framework builder at API 26. I guard it with `Build.VERSION.SDK_INT >= 26` and create the app's channel first through a helper, `Notification_v16.createChannel` with `CHANNEL_ID`; I need to check that this helper is in place. `BigPictureStyle` and `PRIORITY_HIGH` need API 16, so the minimum SDK still needs a look. `NotificationManagerCompat.notify` takes the built `Notification`, and id 1 must keep matching the cancel calls. The test that calls `a` must now call `onPeerDisconnected`. Tests should pin down that repeated updates still leave one notification and that a disconnect removes it.